When a player starts a work action while one is already running, the new attempt overwrites the player's stored work state (wch and wtype) for the job in progress. A second trigger should leave that state alone, so the ongoing work loop can finish with its original values.

Right now OgiWorkProcedure writes capability.wch to 150 on one path, and later writes wch and wtype from the local values before the gate and the queued tasks. It does these writes without regard to whether a work session is active. The comment at the first site says the work loop refuses to start when wch equals 150. A second invocation during an active session therefore clobbers wch, and possibly wtype, that the running loop and its queued tasks probably still read. That gives wrong results or stalls the loop.

I want to guard each write inside the capability lambda with a check on capability.Dowork, so the value changes only when no work is in progress. syncPlayerVariables keeps running every time, so client sync is unaffected. I prefer this to returning early from the whole procedure, because the other side effects in the procedure still need to run. It also keeps each change local to its write. A test should start work, trigger the procedure again while Dowork is true, and check that wch and wtype keep their original values. When Dowork is false, the writes should happen as before.